The server reply handlers for container selection deposits and terminal deposits send their accepted/rejected result with an explicitly built empty array of extra payloads, plus a comment explaining it. This is noise that hides a one-line intent. Make the send calls plain and readable while keeping the client-visible behaviour exactly the same.

Both deposit handlers in MideVioNetwork compute `accepted` and then call PacketDistributor.sendToPlayer with a DepositSelectionResultPayload and a trailing `new CustomPacketPayload[0]`. The third argument only fills the varargs slot for additional payloads. Passing nothing sends the same single payload. The explicit array needs its own import and a comment, so a simple reply looks more involved than it is. I am making the calls rely on varargs directly, dropping the comment and the now-unused CustomPacketPayload import. I am not adding a helper to share the send between the two handlers, because each call is now one short line and the existing comments already explain why each reply is sent.

The behaviour has to stay the same. A selection deposit still always gets a reply, even when the service refuses, and a terminal deposit still reuses the same result payload. A test should confirm that each handler sends exactly one DepositSelectionResultPayload carrying the computed `accepted` value, for both true and false. The related cleanup in DepotTransferService inlines locals and uses `chunk` in place of a recomputed count, which should give the same `inserted` value.